On the refund list screen, switching tabs quickly, pulling to refresh, or coming back to the screen while an earlier request is still in flight can show the wrong rows. A slow reply for a previous tab or page can land after the newer one and fill or roll back the list. Clearing the list also does not redraw it straight away. The pull-to-refresh spinner can keep spinning when the server returns a login-required code or another failure code. The list should only ever show the reply to the most recent request. It should empty at once when a reload starts, and it should always stop the refresh indicator.

Today every reload path in this activity does the same thing: the pull-down handler, each of the three tab branches, and the method that resets `page` to 1 and calls `initData()`. Each one calls `orders.clear()`, sets `page = 1`, and calls `getOrders(page)`. None of them tells `refundAdapter` that the backing list has changed. The ListView keeps drawing rows that are no longer in `orders` until the reply arrives. Android's ListView can also complain when its adapter's data changes without a notification. So every clear needs a `notifyDataSetChanged()` next to it. In the reset method I guard it with a null check on `refundAdapter`, the same way `orders` is already guarded there.

The bigger problem is that `getOrders` lets every callback act, however old it is. If the user taps tab 2 and then tab 3, both replies run `onSuccess`. Whichever comes back last decides what `orders` holds, and rows can mix across tabs. `onError` is no better: it sets `page = targetPage - 1` and redraws. A late failure from an abandoned load-more can therefore push `page` back after a fresh tab has already restarted at page 1.

I'll give the activity an `int requestSeq` field. `getOrders` takes `final int seq = ++requestSeq` before it builds the request, and both `onSuccess` and `onError` return early when `seq != requestSeq`. The dismissal of `progressDialog` stays ahead of that check, so a dropped reply does not leave a dialog stranded. I prefer this to keeping the handle returned by the HTTP call and cancelling it. Cancellation may still route through the error callback, which would need its own special case. It also means holding a handle per screen, and the sibling list activities (orders, finished orders, messages) are getting the same counter, so one pattern across all four is easier to follow. A plain "loading" boolean that blocks new requests would be wrong, because the user must be able to switch tabs mid-load.

I also noticed that in `onSuccess` the login-required branch and the generic failure branch never end the pull indicator. The first starts `LoginActivity`; the second rolls `page` back and shows a toast. After either one the spinner keeps going. Both branches will call `listView.onRefreshComplete()` behind a null check on `listView`. The success branch probably already does this further down, but I should confirm that when I'm in the method.

Tests should pin down three things. First, with two requests in flight, only the later reply changes `orders`, whatever order the replies arrive in. Second, a stale error leaves `page` alone. Third, the list view empties as soon as a tab is tapped or a pull starts. On top of that, the refresh indicator should stop for code "-1" and for any other non-"1" code.